The HTTP request classes call OkHttp through odd, unclear members instead of its public API. Examples are MediaType.f.b(...), a cast to RealCall followed by E(), and response.body as a field. That ties the code to OkHttp internals. Requests should use the library's documented public API so they keep building and working against it.

Right now LogReportRequest builds its body with MediaType.f.b("text/plain;charset=utf-8"). To send, it casts the Call from HttpClientNative's client to okhttp3.internal.connection.RealCall and calls E() on it. Neither name is part of OkHttp's public surface, and the meaning of f, b and E is unclear. The cast also depends on an internal package. The public equivalents are MediaType.parse(...) and call.execute(), so I switch to those and drop the internal import. Execution stays synchronous, so the null check on response and the finally block keep the same flow.

The same pattern shows up in other request classes, so this can't be fixed in one file. JsonPostRequest and the SecurityPost* requests use MediaType.f.b. Several also read response.body as a field, which becomes response.body(). Other files probably need the same sweep. A test should pin down the content type the log report sends and check that a response is still read and closed.